The channel list screen mixes pages after filtering or sorting changes. If a "load more" request is still in flight when the user picks a new type or sort order, its results can land in the fresh list, or fail to clear the old one. Simply opening the type picker, even without choosing anything, also resets paging. The label for the default sort option (orderByNum 0) should read "推荐排序" instead of "最热排序".

Today `getChannelListData` sends the field `num` as the page index. The `onSuccess` callback then reads `num` again to decide whether to clear `list` before appending. Between the request and the response, `num` can be set back to 0 by a sort or type change. So a late "load more" response for page N sees `num == 0`, clears the list and puts stale page-N items in it. Or the order of responses jumbles the data. Separately, the `typeRela` click handler sets `num = 0` as soon as the popup opens, before any choice. Dismissing the picker therefore leaves paging reset while the shown data is unchanged.

I'll capture the page index in a final local, `pageIndex`, when the request is built, and use it in the callback. If `pageIndex > num` on success, paging was reset after this request went out. I'll drop the result, but still call `listView.onLoadFinish()` and `dismissProgressDialog()` so the list footer and dialog don't hang. The clear-on-first-page check becomes `pageIndex == 0`, so only a response that really is page 0 wipes the list. I'll move the type reset into the selection handler, right before `getChannelListData()`, matching how the sort options already reset `num`. I'm not adding a request token or cancelling in-flight calls, because the page number already tells me what I need. The sort label fix is a plain string change.

A test should start a page-2 load, reset to page 0, and then deliver the page-2 response. The list should hold only page-0 data, and the load indicator should finish. It should also check that opening and dismissing the type picker leaves `num` unchanged.